The eipo broker factories keep the reflectively loaded class in a local variable named `access`. The name suggests access control rather than a class object, which misleads readers. The local should get a clearer name across the factory classes, with no change in behavior.

Right now `getEipoApplyStockFillActivity(String broker)` builds a broker-specific class name from the broker's lower-case and upper-case forms and checks it with `ClassHelper.isClassExist`. If the class exists, it tries `Class.forName`. If the lookup throws, or the class is missing, it falls back to `HSG_EipoApplyStockFillActivity.class`. It holds the result in a local called `access`. That name says nothing about what the variable is. I'm renaming it to `clazz`, the usual Java name for a `Class<?>` local, since `class` is a reserved word. The other factories use the same pattern, so I'm doing the same rename in `HSG_EipoConfirmActivityFactory`, `HSG_EipoMySubscribeDetailActivityFactory`, `HSG_EipoConfirmBookActivityFactory` and the two adapter factories, probably along with a few more.

This is a rename only. The lookup, the fallback paths and the return value stay the same. I'm not pulling the repeated pattern into a shared helper because that would change structure, and this work is only meant to make the code easier to read. No new test is needed beyond existing coverage. If one is added, it should confirm that an unknown broker still returns the HSG default class.